PagedPresenter refers to its error subject and its logging call through short, unclear names (e.i.b_2 and f.a.a_2.a). The real RxJava and Timber types are used across the other presenters. This file should refer to those same library types directly, so its constructor signature matches its subclasses and the code can be read and maintained. Behaviour must not change.

Right now the errorSubject field and the constructor parameter use the type e.i.b_2<CharSequence>. The error branch of the page handler logs "Error fetching page: %s" through f.a.a_2.a. Subclasses such as StreamPresenter2 and ChatStreamPresenter are moving to PublishSubject<CharSequence> for the same argument, and they pass it to super(fetcher, errorSubject). The base class has to declare the same type, or those calls won't line up. I'll import rx.subjects.PublishSubject and timber.log.Timber and swap the type in both places.

For the log call I'm using Timber.v. The other presenters being converted at the same time map that same f.a.a_2.a call to Timber.v, as in "Receive posts from parcelable!", and they keep Timber.w for the two-argument throwable form. Copying that mapping keeps the log level consistent across files. Nothing else in the method changes: errorText, setLoading(false) and setEndlessLoading(false) stay as they are. Any other code that builds a PagedPresenter or reads errorSubject probably needs the same type update, and I still need to check for it. A compile of the whole module is the main check. A test that drives a failing first page should confirm that the error text still reaches errorSubject and that loading is cleared.